Every view model calls the shared doWork helper with its own callback names. Examples are onData, onSuccess, onComplete, onStart, onRequested, onUIState, onProcessing and onError, and some use a standalone doWork(work = ...). Callers should use one uniform set of callback names so call sites read the same everywhere and are easy to maintain.

In this letters view model, checkNewLetter, checkCareStatus and fetchLetters call doWork with onData, onError and onUIState. Other view models call the same helper with onSuccess/onStart/onProcessing/onComplete/onRequested. Some, such as NoteViewModel and StageChooserLauraViewModel, call a free doWork(work = ..., scope = ...), and TaldaTroViewModel passes viewModelScope = instead of scope =. This drift comes from several overlapping signatures. I'm settling on a single extension, doWork(scope, isLoading, isSuccess, isError), and moving every caller to it. I'm not keeping aliases for the old names, because aliases would let the inconsistency creep back.

Here the change is a rename only. onUIState becomes isLoading and onData becomes isSuccess. onError becomes isError. The callback bodies stay the same, so loadingState, letters, careStatus and errorState update just as before. checkNewLetter passes only a success handler, so the other callbacks probably need defaults. Positional callers such as AttendanceCheckViewModel rely on scope staying the first parameter. A test should check that each callback still fires on the matching outcome, for example that fetchLetters clears loadingState and sets errorState on failure.